The recorder's listener always receives the full reusable buffer, even when a read returns fewer bytes. Stale trailing audio leaks into what gets sent for recognition. A listener that keeps or queues the array also sees it overwritten by the next read. Each callback should carry only the bytes actually read and be the listener's to keep.

Right now readAudio allocates one byte array of bufferSize and loops while the recorder is in RECORDSTATE_RECORDING. Each time read returns a positive readSize, it passes that same array to listener.onData. Two things go wrong. A short read still hands over bufferSize bytes, so whatever the previous read left past readSize goes out as audio. And since the array is shared, any listener that queues it or sends it on another thread sees it overwritten. The comment only asks listeners to finish with the array before returning, and nothing enforces that.

I'll pass Arrays.copyOf(audioData, readSize) instead. That trims the data to what was read and gives each callback its own array, while the read buffer is still reused. I could pass an offset and length, but that would change the listener signature, push the slicing into every consumer, and leave the aliasing in place. A copy costs one allocation per read, which is fine at 16 kHz mono.

Zero and negative returns are still skipped. The comment needs updating to match. I should also check whether any listener depends on the array always being bufferSize long.

A test should check that each onData array is exactly readSize long and holds only the bytes read. It should also confirm that two arrays delivered one after another are different objects, so the second read does not overwrite the first.